The audio screen tests check the track info dialog for ordinary tracks, but nothing covers what it shows for a live stream. For a live stream, the dialog is supposed to ask the stream's server for its status and show the song now playing and details such as the bitrate. Because no test covers this, a regression in that path would go unnoticed. I want a test that stands up a small local server for a saved live-stream entry, opens track info for it, and confirms that the current song and the bitrate line appear and are visible.

The test class already starts the audio screen and opens the track info dialog through the context menu. The existing test reads the title, artist, album and year fields from the dialog's decor view. A live stream is different: the dialog probably fetches a server status page and parses a comma-separated body. That body holds the bitrate as the sixth field and the song title last. I want a test that drives this path end to end against a real HTTP endpoint rather than a stub. That way the URL building and the parsing both get exercised.

To get a live-stream item in front of the screen, I add a small helper, saveList. It builds a playlist with Playlist.PlaylistExpander over the test folder, appends the given AudioItem, and saves it through Playlist.PlaylistFileStore. The file name is the screen type's simple name followed by "_playlist.json", which is probably where the screen's manager loads from; that naming still needs a check against the manager. For the server I use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the test never collides with a fixed port. It serves "/7.html" with the body "<html><body>3,1,9,100,5,128,Live Song</body></html>". The item's URL points at "/stream" on that port, and I assume the status request goes to "/7.html" on the same host. The server is stopped in a finally block so a failure does not leak it. The dialog assertions come after the stop, which relies on the status fetch having finished inside choose. If the fetch runs through the paused async task shadow, I should confirm it completes before choose returns.

The test should pin down three things. The title text contains "Live Song". The shoutcast text contains the metadata_bitrate string formatted with 128. The shoutcast view is VISIBLE, so a hidden but populated view cannot pass.